The app has no count of how many pictures a user actually saves each week. A weekly tally is wanted, and only fresh saves that write a new file should add to it. Re-saving a picture that was already saved must not inflate the number.

Right now onSaveResult in ImageSaveActivity sends codes 0 and 263 down the same success path. Per the doc comment, 0 means the picture was written and 263 means it was saved before, so there was nothing new to write. Either way the path stores savedPath, pushes the progress to 100 and shows the picture. Nothing records the save, so the app cannot tell how often users save in a week. I can't hook the shared success branch as a whole. Doing that would count a 263 re-save as new work, which is exactly the inflation we need to avoid.

Inside that branch I'll add a check for code == 0 only and call AppPrefs.incrementWeeklySaveCount(this) there, before the existing work. Any other code is already a failure and stays uncounted. AppPrefs needs an import, and how that helper handles the week rollover still needs a look. A test should pin three things: a result of 0 bumps the count once, 263 leaves it alone, and a failure code leaves it alone.